When the last search settings are restored, a saved courier filter of "external couriers" is dropped and the filter resets to all couriers. The external-couriers choice should survive a reload, so users don't have to pick it again each time.

When ModelLastSearchConfig restores from JSON, it reads JSON_KEY_USER_ID with a default of -1. It keeps any id other than -1 only if some User in usersForSelect has a matching getServerId(). The external-couriers option is stored as -2, and no real user has that server id. So the lookup always fails, and the field is left at -1, which means all couriers. That is why the selection is lost.

I'll handle -2 explicitly before the lookup and assign it directly. I won't try to add a fake entry to usersForSelect, since that list probably feeds the selection UI and other code. The -1 case and the normal server-id matching stay as they are. A test should pin three things. A saved -2 restores as -2. An id with no matching user still falls back to -1. A valid server id is still kept.